The picking-list component row holder, like the project's other row holders, extends a custom `BaseViewHolder` wrapper rather than the standard AndroidX `RecyclerView.ViewHolder`. We want the holders and adapters on the plain AndroidX RecyclerView types. That drops the extra indirection and keeps them compatible with standard RecyclerView code.

Today `ComponentRowHolder` extends `BaseViewHolder` from the `unnamed` package. It exposes fields such as `inputLayout` and `fillButton`, and the class comment says quantity edits go through a watcher to the `WorkRequestBuilder`. The adapter that binds it, `PickListAdapter`, extends `BaseRecyclerAdapter`, and its `onBindViewHolder` takes a `BaseViewHolder`. Moving one holder alone is not enough, because the adapter's signature and casts have to agree with whatever type the holders share. So the move has to happen everywhere at once: every holder that extends `BaseViewHolder` switches to `RecyclerView.ViewHolder`, and the adapter switches to `RecyclerView.Adapter`.

For this file, that means importing `androidx.recyclerview.widget.RecyclerView`, dropping the `BaseViewHolder` import and changing the superclass. The constructor still needs a look, to confirm it passes the item view to `super` and does not rely on anything `BaseViewHolder` added. If it does, that behaviour has to move into the holder itself. I also need to check whether `BaseViewHolder` has any other users before deleting it. A test should inflate a component row, bind it through the adapter, and confirm that quantity edits still reach the request builder.